Today an SNMP set on a scalar instance that does not exist yet in the agent gets rejected. Instances are only created when the loaded MIBs name them as a table column. Setting a scalar defined in a loaded MIB should create it, the same way a column instance is created.

The set path in CommunityAgent relies on findColumn(SnmpOID) to decide whether a missing instance may be created. Right now that method only walks mibMaps.columnNodes, checking entries against the oid. A scalar such as something.0 is never in that map. So a set to a scalar that is not yet in the agent falls through with null and gets an error status, even though the MIB defines it.

I'll have findColumn look up mibMaps.scalarNodes first, keyed by the oid itself, and return that MibTreeNode. Only if that misses does it fall back to the column scan. I'm keeping one method so the create logic in the setter stays unchanged. I should check that scalarNodes is keyed by the instance oid (including the .0) and not the object oid, since the lookup is exact. The javadoc of the set method and of findColumn should now say "scalar or column". A test should set an absent scalar from a loaded MIB and expect status 0 with the value readable afterwards. It should also confirm that an unknown oid is still rejected.